The constraints matching screen (the two-column card list) still builds its layout modifiers with unclear short-named types and helpers such as P.l_2, P.o_2 and P.a_2.d, plus a method f for chaining. Other UI files are moving onto the standard Compose modifier API. Until this screen moves too, it can't share modifier values cleanly with those files and stays hard to read. I want this screen to use the standard Compose Modifier type, companion and materialization throughout, with layout, fading, hover and matched alpha, position reporting and gesture behaviour left exactly as they are.

Right now ConstraintsListContent builds its layout out of a row holding two columns, with a row arrangement of 24 and cards spaced apart within each column. The base modifier is P.l_2.a. Each container's modifier goes through P.a_2.d(composer, …) before node creation. Per-card modifiers are typed P.o_2, and the pointer-input element is chained on with positioned.f(...). Those names are unclear. The sibling files in this same migration, CardsKt, QuizScreens and PiyoPiyoContent, are being moved onto androidx.compose.ui.Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier. If this file stays on the old names it no longer fits with them. That matters most where modifiers cross file boundaries, for example QuizScreens.OptionButton, which is getting a Modifier parameter.

The fix is a type-level rename that follows the same pattern the other files use. P.l_2.a becomes Modifier.Companion. Each P.a_2.d call becomes ComposedModifierKt.materializeModifier, and that covers the row, the left column and the pair column. Every local P.o_2 becomes Modifier: rowModifier, columnModifier, pairColumnModifier, sized, faded, positioned, withGesture and the pair-side faded and positioned. The chaining call f becomes then. I considered leaving the local variable types alone and only switching the materialization call. I'm not doing that, because the helpers that produce those values are the ones getting the new signatures elsewhere, and keeping mixed types would just push casts or mismatches onto the call sites.

Several helpers still return into these locals: c_2.i for sizing, T1.a_2.r for alpha, androidx.compose.ui.layout.a_2.d for position reporting, and the FillElement from c_2.c. They probably now work with Modifier, judging by how QuizScreens and CardsKt assign their results to Modifier. I still need to confirm each one compiles against the new type and doesn't need its own change. FillElement also has to be accepted directly by materializeModifier, since the row passes it in place of the companion.

Nothing about behaviour should move. The alpha rules stay the same. On the left side a matched card gets 0.35, a hovered but unmatched card gets 0.3, and anything else gets 1. On the pair side it is 0.35 when matched and 1 otherwise. The pointer-input keys are still gestureKey's value and matchedKey, so a card that becomes matched still restarts its gesture handler. The composer groups (S/p pairs and the remembered callbacks) stay where they are, because moving them would change slot-table positions and recomposition identity. Those group keys have to stay byte-for-byte the same.

Beyond this file, the rest of the package has to follow for everything to compile. Any other callers that still pass P.o_2 into functions now typed Modifier need the same treatment, and the now-unused imports of P.o_2 need removing, as CardsKt already does. I'll search for any remaining references to P.l_2, P.o_2 and P.a_2.d once the edit is done.

For testing, a UI test on this screen should check that every card is placed and sized as it is now. It should check the alpha values for the matched, hovered and default states, and that position callbacks still fill itemPositions and pairPositions. It should also check that dragging or tapping a card still works after that card becomes matched, which confirms the gesture keys still restart the handler. A screenshot comparison of the two-column arrangement would catch any spacing regression from the row arrangement or from the fill modifier.